Every activity reports itself to Umeng analytics as "SplashScreen", so page-level stats can't tell the road search screen from any other. The search screens also open a fresh database cursor on each keystroke and never close the old one, so cursors pile up while the user types. Pages should report their own names, and stale search cursors should be released.

In SearchRoadlActivity, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls onPageEnd("SplashScreen"). That looks like a copy-paste from the sample, and the same literal appears across the other activities. I'll use the activity's own class name, "SearchRoadlActivity", and keep the start and end strings identical so Umeng's page timing still pairs. The other activities need the same rename, each with its own name.

The search method runs a rawQuery against Road, wraps the result in a new SearchRoadCursorAdapter, and calls setAdapter. The previous adapter's cursor is simply dropped. I'll read the current adapter from mSearchResultList before swapping. Once the new adapter is set, I'll close the old one's cursor. Closing before setAdapter could leave the list bound to a dead cursor for a moment, so the order matters. On the first search there is no adapter, so I need a null check. The cast assumes only SearchRoadCursorAdapter is ever set on this list, which is probably true but worth checking. A test should run several searches in a row and confirm each earlier cursor reports isClosed while the current one is still open and showing results.